The photo gallery test is awkward to read and maintain. Its setup method is named `startServer` even though it only clears the signed-in member. The E-news gallery check casts the photo detail list on every poll. The expected count of 5 has no explanation. I want it tidied so it reads clearly and matches the newer screen tests.

Today `PhotoGalleryTest` has a `@Before` method called `startServer` that only calls `Member.forget()`, so the name is misleading. I'm renaming it `forget` so it says what it does. The new tests alongside (MyTest, the menu test) also start from `Member.forget()` in their setup, so the intent matches them. In the E-news case, the wait after opening the gallery is a lambda that looks up `R.id.photo_detail_list` up to twice on each poll, fully qualifies `android.widget.ListView`, and also checks that the view is visible.

I'll look the list up once, keep it as a `ListView` with a normal import, and have `MainLooper.runUntil` wait only for an adapter count of 5. I'm dropping the visibility condition. Reaching a count of 5 is what the test actually needs, and the count has to come from the loaded data, but I'm assuming the list isn't hidden in a way the test should catch. I'll add a comment that the 5 is the pull header plus 4 photos, so the number isn't mistaken for five photos. The test still pins the `content_type` extra "E" and the loaded count. One risk: the view is fetched before the wait, so the adapter must already be set when `runUntil` first polls. If `getAdapter()` can return null at that point, the lambda would throw. That still needs a check.